Screens that open the study screen pass the fragment type and the request code as bare numbers (0–3 and 777), and the same values are repeated across several fragments. Nothing ties them to the study screen's meaning, so a change on one side can silently break launches or result handling. These values should be expressed by name, kept in step with what the study screen expects.

Right now HomeClassFragment maps mediaType 1 through 4 onto fragment types 0 through 3, with 0 as the default when mediaType matches nothing. It then launches StudyActivity with request code 777. HomeClassDayFragment uses 777 too, and CurriculumFragment and SentencesDetailFragment pass 0 for FRAGMENT_TYPE. The meaning of each fragment-type number lives only inside StudyActivity. If its ordering or the code ever changes, the callers drift without any compiler help.

I want named constants on the owning classes. StudyActivity gets LECTURE_FRAGMENT, LECTURE_MEDIA_FRAGMENT, TRAINING_FRAGMENT and SPEAKING_TEST_PREVIEW_FRAGMENT. HomeClassActivity gets START_STUDY_ACTIVITY_REQUEST_CODE. I put the request code on the activity rather than the fragment because both HomeClassFragment and HomeClassDayFragment share it. I keep the if-else chain and its default as they are, so behaviour doesn't change. The constants must keep the values 0–3 and 777. Whatever onActivityResult checks against 777 probably needs a look so it uses the same constant. While I'm at it, I'm replacing the literal 10 in TrainingFragment's newWakeLock call with PowerManager.SCREEN_BRIGHT_WAKE_LOCK. A test should pin that each mediaType still resolves to the same fragment type, and that the study result still reaches the calling fragment.